The private helper in ResourcesIntentService that stores the downloaded resource URL and its refresh time has a past-tense name, so it reads like a query or a flag and not an action. It should get an imperative name that says what it does, with no change in behaviour.

In ResourcesIntentService, once both resource files are written, the service calls savedResourceUrl(resourceUrl). That method takes the default shared preferences, puts the URL under RESOURCE_URL_KEY along with the refresh time in one editor, and applies them together. The name "savedResourceUrl" sounds like a getter for a URL that was stored earlier, which is misleading at a call site whose placement matters: it runs only after both writes succeed, so a failure leaves the old URL and the download is retried later. Renaming it to saveResourceUrl makes that step read as the action it is.

This is a pure rename. The method is private, so the only other thing to update is the one call inside the try block. The Javadoc and the ordering comment need no changes. No test can see a private name, so the existing behaviour checks are enough: after a successful download the URL and time are both stored, and after a parse or I/O failure neither is.